Our context element base class still builds on a homegrown context abstraction (ElementValue, ContextKey, ContextSet, ContextUtil) that duplicates what Kotlin coroutines already provide. Elements built on it can't be placed into a real coroutine context or looked up there. Subclasses should work as genuine coroutine context elements, behaving the same way under lookup, removal, combination and folding.

Right now BaseContextElement implements ElementValue and holds a ContextKey. It sends get, minusKey and plus through ContextUtil, and fold takes a SuspendFunction2. Its sibling ContextElementKey and the job-completion code around it are moving to the real coroutine types: CoroutineContext.Element and Key, JobSupport, and JobSupportKt. That leaves this base class as a leftover that no real coroutine context can accept. I'll make it implement CoroutineContext.Element and store a CoroutineContext.Key. get, minusKey and plus will go to CoroutineContext.Element.DefaultImpls, not to any hand-written logic. That keeps lookup, removal and combination the same as the library's own elements, and it matches what ContextElementKey does. The null check on the constructor argument becomes Intrinsics.checkNotNullParameter, with the same "key" name. fold takes a plain Function2 and still calls the operation once with the initial value and this.

The key field, getKey, plus and fold stay final, and get and minusKey stay overridable. Every subclass needs a look, because their constructors now have to pass a CoroutineContext.Key. The remaining uses of the old types probably need the same change. A test should check three things. First, get with the element's own key returns the element, and any other key gives null. Second, minusKey with its own key gives an empty context. Third, plus with another element contains both elements.